When the player screen is opened for a specific song, it shows whatever the background service is currently playing instead of the requested song. Closing the screen before the service connects leaves it bound. Open the requested song, and always release the connection when the screen closes.

Right now the setup code that posts RemoveViewEvent unconditionally overwrites mVideo with YTService.mCurrentVideo. So a song passed in through the intent (ARG_VIDEO) is replaced by the service's current track, and the title and the favourite button act on the wrong song. I only fall back to the service's video when mVideo is still null. Later track changes should still arrive through onVideoChange. In onDestroy, unbindService runs only when mBound is true, and mBound is set only in onServiceConnected. onCreate always binds, so an early destroy leaks the binding. I call unbindService unconditionally and reset mBound. LockPlay gets the same fix. I also close the OkHttp response in a finally block so it no longer stays open when parsing throws.

A test should open PlayActivity with ARG_VIDEO set and check that the title and favourite button use that song. It should also set up and destroy the activity with the service declared unbindable and check that no bound connections remain.